On the unit settings screen, rotating the device or otherwise recreating the activity can leave more than one unit box (Automatic, Inch, Metric) checked. After a rotation, only the box for the stored unit should be checked, just as on a fresh start.

SharedUnitSettings reads "unitvalue" from the SYREZO_DRILLING_CALCULATOR preferences. It checks Automatic when the value is empty, and otherwise the box that matches the stored unit. It never unchecks the others. The three checkboxes share one view id, so when Android restores instance state it probably writes one saved checked state into all three. Because this code only ever sets a box to true, a restored true on another box survives. Keeping the one-id layout, I clear all three first and then apply the preference. The other route would be to give each box its own id or turn off state saving, but that touches the layout and any code that finds them by id.

The comment needs updating for the same reason. An unrecognised stored value still leaves every box unchecked, and clearing all three first now makes that hold after a restore as well. The test recreates the activity for each unit choice and checks that the checked set matches a fresh start.